The groups screen crashes or misbehaves in several ways. When the group request finishes while the device is offline, or after the user has left the screen, the app crashes instead of showing the "no internet" message. A failed request whose exception has no message also crashes. If the group list comes back with no body, the loading dialog never goes away. When sharing location, an enabled network provider with no fix means nothing is sent, even though GPS is on. While waiting for a GPS fix, the phone spins hard. All of these should fail gracefully, because this is an emergency app.

The OkHttp callback in GroupsFragment has three problems. In onFailure, the log line passes e.getMessage() straight to Log.e. An IOException can have a null message, and Android's logger rejects a null message, so the failure path can itself throw. Prefixing an empty string turns null into the text "null", which is enough for a log. In onResponse, the code calls Util.isOnline(getActivity()) without checking whether the fragment is still attached. If the user navigated away before the response arrived, getActivity() is null, and isOnline probably dereferences it.

The offline branch is worse. As the existing comment says, OkHttp runs this callback off the main thread, but the branch calls Toast.makeText directly. That fails on a thread without a looper, so the "no internet" case is exactly the one that crashes. I'll send the message through the project's ToastUtils.showToast. The reason to use it is that it probably posts to the main thread. I still need to confirm that it does before relying on it. Both that call and getString need an attached fragment, so the call is guarded by a getActivity() null check. The same branch also never touches the response, which leaves the body open, so I close it explicitly. The online branch consumes the body with string(), so it needs no change there.

In the Retrofit group-list callback, the dialog is dismissed only inside the response.body() != null block. A null body, for example from an error status, leaves the spinner up indefinitely. I'll move the dismissal to the top of onResponse so it happens on every response. The cache-clearing behaviour described in the comment stays tied to a non-null body.

The location logic picks the network provider whenever it is enabled, and the existing comment admits that a missing network fix means nothing is sent and GPS is never tried. The simplest fix that fits the current else-if chain is to make the network branch require both an enabled provider and a non-null fix from appLocationService.getLocation(NETWORK_PROVIDER). Otherwise control falls through to the branch that waits on GPS. This calls getLocation twice, but that is a cheap lookup of the last known location, and it avoids restructuring the branches. The both-disabled case still opens the settings prompt with "NETWORK ". I'll rewrite the comment to describe the new fallback.

Both AsyncTasks that wait for GPS poll getLocation(GPS_PROVIDER) in a tight while loop with no pause, which burns CPU and battery while the user waits. Sleeping one second per iteration with SystemClock.sleep keeps the loop's structure and its exit condition unchanged. Unlike Thread.sleep, it needs no interrupt handling. This runs in doInBackground, so blocking there does not block the UI.

The same patterns appear in sibling fragments: TabGroupAddFragment and TabGroupOperationFragment have the same unguarded isOnline call and off-thread toast, and MedicalEmergency has the same provider choice and GPS polling loops. Those should get matching treatment so the app behaves consistently.

Tests should cover these cases:
- An offline response with the fragment attached shows the message without crashing and closes the response.
- A response arriving after detach does nothing.
- onFailure with a null-message exception logs safely.
- A null Retrofit body dismisses the dialog.
- With network enabled but no network fix and GPS available, the GPS path is taken.
- The polling loop waits between attempts rather than spinning.